In the save-reply handling of ZhxyZnbxEditActivity, the variable holding the ZhxySaveDataBeanResult is named tbrb. The name is unclear and makes the success, picture-upload and error branches harder to follow. It should get a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the WHAT_SUCCESS case, the handler casts msg.obj to ZhxySaveDataBeanResult and stores it in a local called tbrb. From there the code branches three ways. If isSuccess() is true and pictures exist, it calls mPictrueUtils.savePic with either mBean.getId() (when type is "1") or the new order id from getRows().getId(). If isSuccess() is false, it shows a toast with getMsg(). The name tbrb tells a reader nothing about what the value holds. The nearby comments already describe the order id as coming from "this reply", so a plain name like result fits what the comments say.

This is only a rename, scoped to that one block. There are three uses of the local besides its declaration: isSuccess(), getRows().getId() and getMsg(). Each must switch to the new name, and nothing else may change. The null check on msg.obj and the hideLoading() calls stay where they are. I should check that no other local named result exists in that scope, so nothing is shadowed. No new test is needed. A compile plus a quick save, both with and without pictures, confirms the behaviour is unchanged.